Several screens that show a course or detail page in a web view each have their own copy of the same page-status handling: show a waiting animation while the page loads, show the "no data" image if loading fails, reveal the web view once it succeeds, and strip a few unwanted page elements (status holder, progress text, app banner, toolbar) when loading finishes. The copies have already drifted slightly apart. The course-detail tab fragment should keep behaving as it does now, including its own link handling, while sharing that common behaviour instead of carrying a private copy.

Today the fragment holds three extra fields only for page status: `iv_no_course_data` cast to `ImageView`, `iv_waiting_live` cast to `GifView`, and a `loadSuccess` flag. Its anonymous `webClient` does four things. `shouldOverrideUrlLoading` logs the URL and returns `openLink(url) || super...`. `onPageStarted` sets the flag, hides the error image and shows the waiting GIF. `onPageFinished` reveals the web view and hides the error image if the flag is still set, hides the GIF, then runs four `javascript:` removals by element id. `onReceivedError` clears the flag, hides the web view, shows the error image and hides the GIF.

`AbstractWebDetailActivity` and `StudentMoreActivity` carry nearly the same block. They have already diverged: the fragment also hides the error image on a successful finish, and the detail activity does not. That drift is the real problem. Every fix to loading states has to be made in several places, and it has not been done consistently.

My plan has two layers. `WebPageStatus` owns the three views and the success flag, and exposes `onPageStarted`, `onPageFinished`, `onReceivedError` and a shared `STRIP_SCRIPTS` list. `X5PageStatusClient` extends the Tencent X5 `WebViewClient` and forwards the three lifecycle callbacks to it. After `onPageFinished` it loads each strip script, which keeps the old order: visibility first, then the scripts.

The fragment needs its URL interception on top of that. I will subclass `X5PageStatusClient` anonymously and override only `shouldOverrideUrlLoading`, with the same log line and the same `openLink(url) ||` short-circuit. The alternative would be a callback or flag for link handling inside the shared client, but the fragment is the only caller that intercepts links, so that would be overkill.

`StudentMoreActivity` uses the platform `android.webkit.WebView`, not X5, so it cannot use the X5 client. That is why the status logic has to sit in the separate `WebPageStatus` class rather than inside the client. That activity keeps its own client and calls the status object directly.

The constructor takes plain `View`s, so the `findViewById` results pass straight through. The `ImageView` and `GifView` casts and their imports go away, along with `Bitmap`, `View` and `WebViewClient`. Each client instance gets its own status object, so success state stays per web view as it was per screen before. One thing still needs a look: whether `WebPageStatus.onPageFinished` hides the error view on success. If it does, the fragment behaves exactly as before and the detail activity gains that cleanup. If it does not, the fragment loses it. I need to settle which way the shared code behaves and check the layouts, since all three screens must still provide `iv_no_course_data` and `iv_waiting_live`.

Tests should pin the state machine in `WebPageStatus`:
- Start shows waiting and hides the error view.
- Start then finish shows the web view and hides waiting.
- Start, error, then finish leaves the web view hidden, the error view visible and waiting hidden.
- A new start after an error resets the flag so a later finish succeeds.

For the X5 client, a test should check that all strip scripts are loaded after finish. For the fragment, one test should check that a URL accepted by `openLink` returns true without reaching the default handling, and another that other URLs fall through to it.